The SIM stamp provider gets its telephony access from the core component through a property and class called "event store" (EventStore / eventStore), but that object holds no events. It only carries the application context and a lazily fetched TelephonyManager. The helper that supplies the `safely` wrapper is reached through a property called `runtimeConfig`, which also says nothing about its role. These names mislead anyone reading or extending the device stamps. I want the core component's members and the telephony holder class to be named for what they do. Every stamp's keys and its null-on-failure behaviour must stay exactly as they are.

Right now `SimDataProvider` gets the `CoreComponent` and throws a `MetrixException` if none is registered. It then binds `core.runtimeConfig` to a local named `utils` and `core.eventStore` to a local named `store`. It uses `utils.safely` to wrap the "imsi" and "subscriberId" entries. It uses `store.context` for the class loader, the READ_PHONE_STATE permission check and the subscription service lookup. It uses `store.telephonyManager.value` for the subscriber id and the carrier name. The class behind `store` is `EventStore(val context: Context)`, and the only member I know it has is the lazy `telephonyManager`. Its own doc comment calls it the context and telephony service that the device stamps read. The name and the contents simply disagree.

This is a naming problem, not a behaviour problem, so I'm keeping the fix to renames. `EventStore` becomes `TelephonyServices`, and the core component exposes it as `telephonyServices`. The `runtimeConfig` member becomes `safeReader`, which matches the one thing this provider uses it for. The locals follow as `telephony` and `reader`. I'm not splitting the holder or moving `telephonyManager` somewhere else. The class already groups exactly what the stamps need, and reshaping it would widen the change without helping readability.

No logic moves. The permission gate stays in place. The API 22 guard around `SubscriptionManager` stays, and so does its catch of `Exception`. The carrier entry stays outside `safely` and is still guarded only by its own try. Each entry still falls back to null on its own. The bigger risk is outside this file. Every other place that constructs `EventStore` or reads `eventStore` or `runtimeConfig` from the core component has to be updated. That probably includes the core component's own declaration, where these objects are wired up, and any other stamp providers. I still need to search for all of them. The `safely` member also has to keep its current signature under the new property name.

A test should build a core component with a stub context and check that the map still has the same keys. It should also check that a failing source yields null for that entry only. For example, denying READ_PHONE_STATE should leave "subscriberId" null while "carrier" still reads through the renamed holder.